The script panel builds its mode checkboxes (one of them labelled "Superscript") but they never appear on screen, so users cannot see or change the script mode from the panel. The checkboxes should be visible whenever the panel is shown, and ticking one, such as Superscript, should set the panel's script to that mode. A test should guard this so the controls do not silently vanish again.

In ScriptPanel's setup the checkboxes in cbs are added to cbPanel, but only controlPanel is added to the panel, at "Center", and only controlPanel is made visible before validate(). Nothing in that block attaches cbPanel, so probably the checkboxes never join the component tree that gets shown. ScriptPanel implements ItemListener, so the wiring from checkbox to mode probably already exists and only the missing container is at fault. The fix is to add cbPanel to the panel and make it visible next to controlPanel. I still need to look at how BorderPanel lays out a second "Center" child, so that adding cbPanel does not push controlPanel out of view.

The test in ScriptPanelTest has to pin down what users see. So it puts the panel in a real Frame, packs it and shows it, because isShowing() is only true for a displayed hierarchy. It then walks the containers recursively to collect every Checkbox and expects exactly three, each one showing. Next it finds the one labelled "Superscript", sets its state, and dispatches an ITEM_STATE_CHANGED / SELECTED event, since setState alone fires no listener. Finally it checks that getScript().getMode() equals ScriptPanel.SUPERSCRIPT. The frame is disposed in a finally block so a failed assertion does not leave a window open. The test needs a display, so it will not run in a headless setup.